The table overlay decides whether to offer the signal button from the owner's offline state. It should follow the owner's readiness instead, the same rule the game table screen uses. Then the button appears, and sending a signal works, exactly when the owner is not yet ready.

Right now `TableOverlay` creates `signalButton` only when `owner.isOffline()` is false. `onAction` calls `owner.sendSignal()` only under that same negated check. The game table screen is moving its identical gating from `isOffline()` to `isReady()`. If the overlay keeps the old check, the two screens disagree about when a signal can be sent. So I switch both places in the overlay to `!owner.isReady()`, rather than adding a separate readiness check beside the offline one.

The two checks must stay identical. `signalButton` is only assigned when the condition holds, so the click guard has to use the same condition. One edge case: readiness can change after the overlay is built. If the owner becomes ready, a button that already exists stops sending. If the button was never created, the guard is probably harmless, because the event source will not match a null field.

A test should build the overlay with a not-ready owner and check that the button exists and a click calls `sendSignal`. It should also build one with a ready owner and check that no signal button is added.